Errors caught across the app are recorded through several differently named methods on ErrorLogger. LanguageSwitcher calls `reportError`, other classes call `log` or `logFileError`, and all of them pass the same tag and stack-trace arguments. Callers should use a single, consistently named method, `logError`, so error reporting reads the same everywhere and is easier to maintain.

In LanguageSwitcher, every catch block passes an error tag string such as "Error_MyLibG_Idiomas:CambIdioma" and the output of Log.getStackTraceString(e) to ErrorLogger.reportError. Other classes make the same two-argument call under different names. The listeners and calendar classes use ErrorLogger.log, AdPromo uses logFileError, and FileDownloader also uses reportError. Because the arguments match, the differing names probably reflect history rather than distinct behaviour. I still need to check that none of them writes somewhere different. I am settling on logError as the single entry point and renaming every call site to it. I am not picking one of the existing names, because reportError and log are both vague and logFileError suggests the problem is file-specific.

The tag strings and the catch-and-continue behaviour stay the same, and no exception is rethrown. What else has to change is ErrorLogger itself. It needs a logError(String, String). The old methods either go away or forward to it, and every remaining caller across the project has to be updated so the build compiles. A test should confirm that logError records the given tag and stack text. If old names are kept as forwarders, it should also confirm they still land in the same place.